The moim response handlers do their null checks through SeekerUnseekableSeeker helpers, whose names say nothing about what they do. I want these checks to read clearly as plain null assertions. That makes the handlers easier to follow and maintain, and behaviour must stay the same.

In MoimPageCallback, onSuccess checks that fileItemList is non-null. It then asserts it again with SeekerUnseekableSeeker.read, and after that hands it to FlvExtractorExternalSyntheticLambda0.write. onFailure guards its throwable with SeekerUnseekableSeeker.AudioAttributesCompatParcelizer(throwable, "") and then calls onFileItems(null, null, -1). Judging by how they are used, read is probably a not-null assertion on a value and the other is a parameter check. The names give no hint of that. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullParameter directly. That means adding the import and keeping the empty message string. I don't rename the helpers in place, because the standard names already say what they do.

The same pattern appears in MoimListCallback, FileStringDecryptor, MoimSettingCallback, MoimSettingResponseListener, MoimInfoUpdateCallback, AdminPushMessagePictureInPictureModeListener and probably other handlers, so all of them get the same swap. A test should pin down that the callback still gets null, null, -1 on failure. On success it should get the list returned by write, and a null list when fileItemList is null.